Opening the cart screen resets the app's cart count to zero. The red dots on the goods and shop screens then vanish even though the cart still holds items. Once the cart list has loaded, the count should match what is actually in the cart.

In CartFragment, executeOnLoadedCartList calls Application.setCartCount(0) every time the list loads. Visiting the cart therefore wipes the global count that the goods and shop screens read for their red dots. The call looks like it was meant to clear a badge on the cart tab, but it throws away real information. I will drop it and let the count follow whatever the cart load reports. Whether something else refreshes the count after a load still needs a look. The test will show whether anything does.

While here, I will also fix the shop-level check in the same fragment. It increments mSelectedCount for every goods item, including ones already in mSelectedItems, so checking a shop after some of its goods are checked overcounts. I will only increment when the key is new.

In CartTest, after the cart shows "结算(3)", I will assert that Application.getCartCount() is 3. That pins down the cart screen no longer zeroing the count.